The interstitial ad fragment overrides and calls Fragment methods through short, unclear names such as z(), x1(), w1(), S(), F0(), N0(), S0(), x0(), F1(), N1(), x() and L(). That makes the lifecycle hard to follow, and against the standard Fragment API these overrides and calls probably do not compile or hook in at all. The fragment should use the ordinary, readable Fragment lifecycle and accessor methods with its behaviour unchanged: same hit counting, same preference keys, same pause/resume handling and the same argument handling. Its comments should name the same methods.

Today InterstitialFragment reads its arguments in x0, clears the ad callback in F0, unregisters and cancels handler work in N0, and re-registers in S0. It gets a Context through z() for Prefs, loads with x1(), shows with w1(), reads the orientation from S().getConfiguration(), calls N1(true) in x0, and calls L() in onAttach. onAttach(Context) already uses the normal name, so the class mixes readable and unreadable overrides. Anyone reasoning about when hitCounter is written, or when paused flips, has to guess what each short name means. Several comments, such as "S0 starts a load again" and "the first S0 compares against it", carry the same problem into the prose.

The fix is to map each name to the standard Fragment member it stands for and work out the mapping from how each one is used. x0 takes a Bundle and calls super, then reads arguments, so it is onCreate, and x() is getArguments. F1 is the setter in newInstance, so it is setArguments. N0 sets paused = true, so it is onPause. S0 sets paused = false and re-registers, so it is onResume. F0 drops the ad and its callback, so it is onDetach. Sibling fragments use the same set of names, and there F0 also drops the host listener, which fits onDetach. S() returns something with getConfiguration(), so it is getResources. x1() feeds InterstitialAd.load, so it is requireContext. w1() feeds show(), so it is requireActivity. z() is the nullable getContext. N1(true) is setRetainInstance(true). L() is getParentFragment.

I could keep the short names and add readable wrappers that delegate to them, but that keeps the unclear surface and still depends on those names existing. Renaming the calls in place is the only option that makes the @Override methods match the real lifecycle. The ad SDK calls, AdRequest.Builder().c() and the e() callback, are a separate concern, and I leave them as they are.

I have to keep nullability the same in each spot. Wherever z() was used, getContext() may return null, just as before, and I am not switching those to requireContext because that would add throws the code never had. Where x1() and w1() were used, the require* variants throw when detached, and that matches how they are used at those points. resetLastSeenTime(getContext()) runs in onCreate, after onAttach, so a context should exist there. The null-request check still throws the same RuntimeException text. setRetainInstance is deprecated, but it has to stay to keep the current retention behaviour.

Nothing outside this class needs to change for it. The other ad fragments and FlashlightFragment use the same pattern and are getting the same treatment alongside this one. Those siblings also carry unrelated edits, such as BannerFragment's R import and FlashlightFragment's binding setter, and those belong to their own files. I will also update every comment that names an old method so the prose and the code agree.

A test, probably using FragmentScenario, should pin down several behaviours. newInstance stores the request under "request" and onCreate reads it back. Missing arguments leave request unset, while a present bundle holding a null request throws. When the threshold changes, hitCounter becomes hitThreshold - 1. onPause sets paused so canShowAfter returns false, and onResume clears it. After the counter resets to 0 with threshold 3, the fourth hit is the first that can show, provided more than the interval has passed since lastSeenAdMillis.